After registration succeeds, the redirect URL sent with the command gets decoded twice, so any properly escaped characters are corrupted; a doubly encoded "%2520" arrives as a plain space. The auto-login flow should receive the redirect URL decoded exactly once, preserving the encoding the server intended.

Right now the handler runs the "redirect_url" value through decodeUrl. If the result is non-empty, it decodes it again with URLDecoder.decode in UTF-8, then resolves it against urlContainer.shownUrl with Utils.handleRelativeUrl before passing it to navigator?.showAutoLogin. The existing comment admits the problem: because decodeUrl already decodes once, the second pass strips a layer of escaping the server meant to keep. I want the value from decodeUrl to go straight to showAutoLogin. That drops the second decode, the swallowed UnsupportedEncodingException, and the forced non-null assertion along with it.

Removing that block also removes the handleRelativeUrl step. Before committing to that, I still need to check whether decodeUrl or the auto-login path resolves relative redirects on its own, or whether this command only ever carries absolute URLs. The TextUtils import goes away. URLDecoder, UnsupportedEncodingException and Utils may now be unused elsewhere in the file and need a look. A test should feed a redirect_url containing "%2520" and assert that showAutoLogin receives "%20". It should also check that a null or empty redirect_url still reaches showAutoLogin without a crash.